The GameBoard interface's method names do not match what the methods do. getElapsedSeconds returns the move count, and isRunning reports whether a hint replay is active. This misleads readers and test authors. The methods should be renamed to describe their real behaviour, and callers should be updated.

In GameBoard2, moveBlock bumps the counter with setMoveCount(getElapsedSeconds() + 1). So getElapsedSeconds is really the move count, not a time. isRunning guards the hint replay branch that advances replayPosition, and pause is what happens when a hint step finishes. The ad-free test waits on getElapsedSeconds() == 1 after one move, waits for 0 after undo, and then checks isRunning after tapping the hint. It reads as if it were about a timer, when it is really about moves and hint replay.

I'm renaming the members on the interface rather than adding aliases. Aliases would keep the misleading names around. The renames are getMoveCount, isReplaying, showHintMarkers, getPrisonerView, isTouchEnabled and the others. All implementers and tests have to follow, including AdsSupport's solve loop and GamePlayTest. Behaviour must not change. The test should still pin that one move gives a count of 1, that undo brings it back to 0, that tapping the hint starts a replay, and that no rewards view appears.